The chapter dropdown in the PDF book screen stays empty after a successful load. It only fills when loading fails, which is backwards. Readers should get the table of contents as soon as the PDF finishes loading, and a load failure should just be logged.

Right now the work of building the chapter list sits inside onError(Throwable t). That method reads pdfView.getTableOfContents(), fills the bookmarks and sets up the spinner. Meanwhile loadComplete(int nbPages) is empty. So a good load never populates the spinner, and a failed load tries to build chapters from a document that didn't load. The two callback bodies were simply put in the wrong methods. I'll move the table-of-contents logic into loadComplete and make onError do nothing but log the message under the "MainActivity" tag. That's cleaner than adding a flag or calling one callback from the other. Since there's no Throwable in loadComplete, the null-TOC log has to drop t.getMessage().

Tests should pin down three things. First, after load the spinner lists every titled entry in order. Second, picking an entry jumps pdfView to that page. Third, calling onError logs the throwable's message and leaves bookmarkTitles and the spinner adapter alone.